The ad popup and other classes call the MVPArms helpers through short, opaque names such as a_2.c, a_2.b and c_2.a. A reader cannot tell from the call what it does, such as read the screen width or save a preference. These calls should use the library's real, descriptive class and method names, with unchanged behaviour, so the code is readable and consistent with the other classes.

AdDialogView.initView reads the screen width and height through a_2.c(activity) and a_2.b(activity). It sizes the ad image from those values and then stores the current time under "ad_time" with c_2.a. That stored time gates the next showing, and it is written when the popup is built, not when it closes. The names hide what is happening. The companion classes (NoteDetailActivity, NoteUserActivity, DragView, DragImageView) are moving the same helpers to ArmsUtils, DataHelper and ImageLoader, and the two activities rename the lifecycle overrides as well. I want this class to match them. I will not add local wrappers around the opaque names, because that would only hide the problem one level deeper. I am replacing the calls one for one: ArmsUtils.getScreenWidth, ArmsUtils.getScreenHeidth (the library spells it that way) and DataHelper.setStringSF. The same key and value go in, so the layout math and the cooldown write do not change.

The risk is that I map a helper to the wrong target, for example swapping width and height. The other files pair c with width and b with height, which matches my reading. A quick check should confirm that the image still gets the same size. It should also confirm that "ad_time" is still stored under the same key, so the existing cooldown read still finds it.